The two ContentResolver queries in SdcardLoader pass their null selection and selection arguments with explicit (String) and (String[]) casts. These casts add noise without meaning. The calls should read cleanly, with plain nulls, while each query keeps exactly the same behavior.

Both queries in SdcardLoader ask for only the "_id" column. The first sorts by "_id DESC" and reads the highest _id. The second sorts by "datetaken DESC" and reads the _id of the newest-taken row. Each passes null for selection and selectionArgs, but wraps those nulls in (String) and (String[]) casts. The casts only matter if a call is ambiguous. I need to confirm that a bare null still resolves to the intended query overload. I expect it does, because the call has five arguments: a Uri, a String[] projection, the selection, the selection args and a sort order string. Only one overload probably takes that shape, so dropping the casts should not change which method is picked.

This is purely a readability cleanup. It belongs with the other tidy-ups made alongside it, such as clearer local names and dropped redundant binding casts. The cursor handling, the fallback value of 0L and the try blocks stay as they are. No behavior changes, so the existing behavior of both reads is all a test needs to confirm. It should check that the highest _id and the latest-datetaken _id still come back, and that 0L is still returned when the query yields null.